WidthCapture, in the refer-and-earn UI, is written against an unclear layout type o_2 and reads the width through an opaque helper, e2.o_2.f(layout.a()). It should be written against the public Compose layout API so that readers can see it records the positioned width. The behaviour should stay the same.

Today WidthCapture is a Function1 over o_2, a type imported from androidx.compose.ui.layout. On every positioning pass it writes e2.o_2.f(layout.a()).toFloat() into the shared Ref.FloatRef. The names hide what happens. The callback receives layout coordinates, a() probably returns the packed size, and f probably pulls out its width. Sibling classes are moving to the real Compose APIs too, such as FocusManager, KeyboardActionScope and stringResource, so this class should follow the same approach.

I will type the function and both methods on LayoutCoordinates and read layout.size.width.toFloat() directly. Keeping the explicit Function1 class, rather than turning it into a lambda, means any caller that constructs WidthCapture with a FloatRef and passes it where an onGloballyPositioned-style callback is expected still compiles. I still need to check those callers. The overwrite-on-every-pass behaviour, along with its comment, stays as it is. A test should position a node of known pixel width and check that the ref holds that width as a float, and that it updates after a relayout.